Picking a language from the settings screen's language dialog can fail. It does this for language files whose country is a three-letter code, such as usa_en.json. The stored choice is built from a call that throws for such countries outside Android, and the dialog cannot find the earlier pick to mark it as checked. Choosing a language should work for every bundled language file, and the dialog should reopen on the option chosen before.

Today SettingsFragment writes PREFS_LOCALE as locale.getISO3Country() + "_" + locale.getLanguage(). It builds the same string again when it looks for the previously selected position, adding 1 to skip the automatic entry. The locales come from the language files, and their country is already three letters, as in usa_en.json. For a locale like that, getISO3Country throws outside Android, so a test that picks a language probably crashes in the dialog. getCountry returns the country exactly as the file names it, e.g. "USA", so the stored value becomes "USA_en" with no conversion step.

Both the comparison and the write have to move together. If they don't, the checked position and the stored value fall out of step. The comment on PREFS_LOCALE also needs rewriting, since it still describes the ISO3 example. A value stored earlier in the old format could differ from the new one for some locales; whatever reads PREFS_LOCALE at startup still needs a look to confirm it expects the file's country form. A test should open the dialog and pick a language, then check that the localisation switches and survives an app restart. It should also reopen the dialog and confirm the earlier choice is the checked item.